The scheme-state observer drives SchemeListFragment through static helpers with unclear names and bitmask arguments instead of the fragment's own methods. It should call the fragment directly while keeping the same loading and error behaviour, so the code reads like the other scheme observers.

Today the observer toggles the error state through SchemeListFragment.showErrorState$default, which takes the fragment, the arguments and a trailing mask. It reaches the binding through SchemeListFragment.access$getViewDataBinding. The mask follows the same convention as the comment in CydaRelResultObserver: a set bit means that parameter falls back to its default. So mask 6 on the loading path and mask 2 on the error path both make showErrorState ignore the second argument. The error code read from getErrorResponse() is never actually used.

I will call fragment.showErrorState with two arguments and fragment.getViewDataBinding() directly, the same way the other observers are being switched to getViewDataBinding(). Both branches pass 0 explicitly. That keeps the old behaviour only if the second parameter of showErrorState defaults to 0, so I still need to check that. showErrorState and getViewDataBinding also have to be reachable from this observer. A test should check that loading hides the error view and shows toolbarBinding.loadingView, and that the error branch shows the error state.